In the emoji panel, each cell in a page's grid is sized only by its own content, so rows do not match the panel's row height and the grid of columns × rows does not lay out as intended. Each emoji cell, including the delete key, should be exactly one panel row tall so that pages fill consistently.

Right now the adapter's getView builds an EmojiconTextView for each cell. It sets useSystemDefault and centre gravity, and the text is either the page's emoji or "⌫" for the last cell. It never gives the cell layout params, so GridView falls back to its defaults and the height follows the text. The page's cells then do not line up with the panel's row height. The fix is to give every cell an AbsListView.LayoutParams, because that is the type GridView expects for its children. Width is MATCH_PARENT so the cell fills its column. Height is the panel's row-height dimension, read through getDimensionPixelSize on the resource vz0.f.Q8. That name is unclear, but it is the same dimension the panel's rows use, so cells and rows share one source.

I am setting the params in getView rather than sizing the GridView's rows some other way, because the cell height then stays correct however the grid measures. The delete cell takes the same path, so it gets the same height. The test should take the first cell from the grid's adapter and check that its layout height equals the Q8 dimension in pixels. It should then still click it and see the emoji inserted into the comment box.